The integration settings carry a boolean called `useLnc` that has nothing to do with local normalization correction. It actually decides whether a weight map is created, and it is only set when the checkbox is ticked and drizzle or multi-band blending is also on. Because the real LNC settings sit right beside it in the same calls, the name invites mistakes. A comment currently explains that it is really IntegrationWorker's createWeightMap. I want the setting's name to say what it controls, with integration behaviour, outputs and disk-space estimates left exactly as they are.

Right now the batch settings object has a field `useLnc`. It is set to true only when `AstroPixelProcessor.lncCheckBox` is selected and either `drizzleIntegration` or `useMultiBandBlending` is true. Otherwise it is false. The integration task reads it in three kinds of places. It is passed as the argument after `saveRejectionMap` to every `IntegrationWorker` constructor: the main per-group integration and each of the merge integrators. It gates `weightSpace = integrator.getMegaPixels()` in the disk-space estimate. It also decides whether slot 1 of the result array (`integrated[1]` or `mergedResult[1]`) gets cleared after the output is handled. All of these treat it as "a weight map exists", not as anything about LNC.

The trouble is that the name is simply wrong. Every constructor call also passes `batch.saveNormalizationMap` and `batch.lncEnabled` or `batch.lncConfirmed`, plus `lncDegree` and `iterationCount` or `lncDegreeSelected` and `lncIterationsSelected`. The real LNC controls sit one argument away from a field called `useLnc` that feeds a different parameter. The settings code already needs a comment saying that `useLnc` is IntegrationWorker's createWeightMap. That comment tells me the name is the defect, and a better comment would not fix it.

So I rename the field to `createWeightMap`, matching the worker parameter it feeds, and update every read in the integration task. I considered the opposite direction, renaming the worker's parameter to match the field, but that would spread the wrong meaning further. Leaving the field alone and adding comments at each call site would only repeat the same explanation many times. A pure rename changes no logic. The drizzle/MBB condition stays as it is, and the comment explaining that the checkbox alone is not enough stays too. Only the stale "useLnc is …" remark in the settings comment goes. I leave `lncCheckBox` named as it is. Whether that control is also misleadingly named is a separate question, probably worth a look later, but renaming a UI component touches other code I don't want to mix in here.

The main risk is missing a reference. The pattern is repeated many times across the main path and the merge branches: constructor calls and `if (batch.useLnc)` blocks that clear `integrated[1]` or `mergedResult[1]`. One leftover would fail to compile rather than misbehave, which is some comfort. Still, I need to search the whole project for `useLnc` to catch readers outside this file, including any other code that reads the batch settings. I also have to keep the argument position exactly where it is. It must still come right after `saveRejectionMap` and before `saveNormalizationMap`, because several adjacent arguments are booleans and a swap would compile silently.

Besides this task, the settings class declaring the field and its assignment block change in step. Nothing else about the conditions moves. The `rejectionSpace` and normalization-space estimates stay untouched.

For verification, the build compiling cleanly is the first check. Behaviourally, a test or manual run should confirm three things. With the checkbox on and drizzle or MBB on, a weight map is produced and the space estimate includes `getMegaPixels()` for it. With the checkbox on but neither drizzle nor MBB, no weight map is made. With the checkbox off, none is made either. The merge paths should show the same results as before, with slot 1 of the result cleared only when a weight map was requested.